The share backfill settings panel misbehaves in several ways. When it opens, it always shows the "has initial date" card, whatever share is selected. Editing or creating any share, even one that is not selected, switches the card. With several settings selected in the table, Remove deletes only one of them. Validation skips the date checks for every setting after the first that uses the same target source. End-date computation looks up the backfill share's main holding with the wrong source. Each of these should follow the selected share and the selected rows, so the panel shows accurate state and deletes and validates what the user expects.

The constructor calls showPanel for the last selected share before the layout is built, and a comment says the card is forced back to HAS_INITIAL_DATE at the end. It is forced back: the last thing the constructor does is cardLayout.show(cardPanel, HAS_INITIAL_DATE). So a share with no initial date opens on the wrong card. The panel's enabled state is also not set from the selection at that point. I will store the selected share in selectedShareMo early, keep the initial show so the data is still loaded early, and then call showPanel again for that share once everything is wired. After that I enable the panel only when a share is selected and the panel is not read-only. I will also update the early comment, which would otherwise describe the old behaviour.

The share listener's moCreated and moUpdated call showPanel with whichever share changed. Any edit to an unrelated share in the set therefore switches the card for the share the user is viewing. I will guard both calls so they only act when the changed share matches the selected one, compared by PORTF_SHARE_ID through Utils.equals. Comparing ids rather than object identity matters because the listener probably receives a different instance of the same share. A null on either side means no match. The moSetHasBeenRefreshed reset still runs for every change, because the set has changed either way.

RemoveSettingAction reads getLastSelectedMo, and its own comment admits that with multiple selection only the last row goes. The action already listens to moSelected and mosSelected to toggle its enabled state, so I will keep the current selection in a field of that action from the same callbacks, using an empty array instead of null. actionPerformed then loops over a copy of that array. Each setting gets a detached clone added to shareBackfillSettingMosToDelete, then it is deleted from localMoSet, and recomputeAllEndDates runs once at the end. I iterate a clone because deleting from localMoSet may fire a selection change that replaces the field while the loop is running.

In checkTargetShare, alreadyCheckedTargetSourceIds used to trigger an early return. The first setting for a source id gets the holding-existence check and all the date checks. Later settings for the same source id get nothing, even if their target share or dates differ. The deduplication only makes sense for the holdings report, so I will return early only for MO_UNDEFINED. I will fold the set's add result into the hasObjects condition, which keeps the existence check to once per source id, and let the date checks run for every setting.

In the end-date computation, getMainSourceHoldingMo gets TARGET_SOURCE_HOLDING_ID together with the backfill share's id. That is a mismatched pair. The holding belongs to the backfill share, so the source has to be BACKFILL_SOURCE_HOLDING_ID, and the comment there needs the same correction.

Tests should cover these cases. Opening the panel with a selected share that has no initial date should show the matching card rather than HAS_INITIAL_DATE, and the panel should be disabled with no selection or in read-only mode. Updating a non-selected share should leave the card alone. Removing two selected settings should remove both and queue two clones for deletion. Two settings sharing a target source but with conflicting dates should both be reported, while the missing-holding message still appears only once. The backfill holding's dates should be taken from the backfill source.